A device that already holds a guest session should keep its player identity when the user then signs in to a member account through the membership web page. The account login should finish as an ACCOUNT login, the current account should keep the guest's vid, and the server should record that vid against the member. Without this, a player who upgrades from guest to member probably loses their progress.

Today the ACCOUNT login flow starts the UI activity, `HiveUiActivity`, which hosts a WebView showing the social login page. That page's WebViewClient has to catch the address the page ends on after the member submits the form, and turn it into the login answer. The social pages sync their cookies through `CookieSyncManager`, and that manager must be created before anything asks for its instance. I think nothing creates it yet, so the web login path probably fails before it can finish. I will create it once in `HiveInitializer`, right after the lifecycle listeners are registered, with a deprecation suppression. I could instead create it lazily in the web screen, but every social page needs it, and startup is the single place they all pass through. I still need to check how the auth job reads the redirect and whether it sends the device's guest vid to the server so the member is bound to it. The fake server probably also needs the `/socialweb/login` form handler and its `members` and `accountVids` records.

The test should behave as a real user would. It initializes, logs in as GUEST and keeps that vid, then sends an ACCOUNT login and idles the main looper. It builds the activity that was started and finds the first WebView in its view tree. It posts `member=alice` to the login page, as a browser would, and feeds the returned Location header to `shouldOverrideUrlLoading`. It then checks three things: the answer's loginType is ACCOUNT, the current account's vid equals the guest vid, and the server maps alice's member to that same vid. If the server does not redirect, the Location header is null and the test should fail right there.